When a JSON object handed to the indexer lacks one of the expected keys (content, entity, entity type, component type, GUID, canonical path or component name), the missing key is logged, but indexing of that document still fails because a null value is passed to the Lucene field constructor. A single incomplete record should not break indexing. The wanted behaviour: the document is still indexed with whatever fields are present, and only the missing ones are left out.

Right now the document-building method calls doc.add(createField(jsonObject, ...)) for each of the seven GXFieldEnum values. createField passes getValue's result straight into new Field(fieldEnum.toString(), value, type). When the enum's name() is absent as a JSON key, getValue logs it and returns null. That null ends up in the Field constructor, which probably rejects a null string value and throws. So a record with one missing key cannot be added at all, despite the logging suggesting it is tolerated.

I think the simplest fix is to treat a null value as "no field". createField will check the value and return null rather than building a Field. A small helper, addField, wraps createField and adds to the Document only when the result is non-null. That keeps the seven call sites as one-liners. The other option, substituting an empty string in getValue, would index a misleading empty term and make "missing" indistinguishable from "empty" in queries and result filtering. I don't want that. I also don't want to skip the whole document, because its other fields are still useful. The comment on getValue has to change to say that null is returned and the field is skipped.

Edge cases: a document could end up with no fields if every key is missing. It still gets added, and that is probably acceptable, though code that reads results probably assumes fields like GUID or CANONICAL_PATH exist, so that still needs a look. A test should index a JSON object with one key omitted and check two things: indexing does not throw, and the stored document has the other fields and not the omitted one. A fully populated object should still index all seven fields.